The encode method of LogEventDroppedEncoder calls its second parameter obj2, which says nothing about its role. Give it a meaningful name so readers can see it is the output context the fields are written into. Keep the encoding behaviour exactly the same.

Right now encode(Object obj, Object obj2) casts obj to LogEventDropped and obj2 to SingleSelectListFragment. It then writes eventsDroppedCount as a long under EVENTS_DROPPED_COUNT_DESCRIPTOR and reason as a value under REASON_DESCRIPTOR. The name obj2 hides the fact that this argument is the sink being written to. This is the same kind of clean-up as giving arg0, b, str and i meaningful names elsewhere.

I will rename only the second parameter, to context, and update the one cast that reads it. I leave obj alone, since it is cast straight away into the well-named logEventDropped local. The method still overrides ObjectEncoder.encode, and parameter names are not part of a Java override signature, so callers and the interface are unaffected. No other references to obj2 should exist in this method, but I'll check before finishing. Behaviour does not change, so no new test is needed. Existing encoder tests should still pass, confirming both fields are written with the same descriptors and types.